Signing an HTTP request whose URL path ends with a slash goes wrong today. For the bare root path it fails outright, and for a path like the game "now" endpoint with a trailing slash, only a single slash goes into the signature. Both the leading and trailing slash should be dropped, so these requests get a correct signature.

In `SigningUtil`, the URL path is cut at the front if it starts with '/'. If it then ends with '/', the code keeps `substring(length - 1)`, which is just that last slash, and throws the rest of the path away. So "api/mobile/v1/game/now/" signs as "/". For a root URL the path is "/". After the front slash goes it is empty, and `charAt(urlPath.length()-1)` asks for index -1 and throws. The comment even describes the keep-the-last-character behaviour, but it makes no sense for a signature.

I'll drop only the trailing slash with `substring(0, length - 1)`, guarded by an `isEmpty()` check so the root path leaves an empty string. The order of path, query, URL path, parameters, body and secret stays as it is. A test should pin down both cases: the root URL signs as "android1.0.9" plus the secret, and the trailing-slash path signs with the slashes around it gone.